The virtual-class-method factories on the PGP entity, user and subpacket classes (`create` and `create__fpcvirtualclassmethod__`) declare parameters bounded to their own class. Each subclass therefore clashes with its parent's same-named static method, and the hierarchy does not compile. These factories should work uniformly across the whole class tree.

Every class here, for example `TElPGPNotationDataSignatureSubpacket`, `TElPGPOnePassSignatureEntity` and `TElPGPEntity`, declares static `create` and `create__fpcvirtualclassmethod__` taking `Class<? extends Self>`. A subclass's version and its parent's version have the same erasure, `Class`. Because the bounds differ, neither signature is a subsignature of the other, so Java reports a name clash instead of treating the subclass method as hiding the parent's. A caller holding only a `Class<? extends TElPGPEntity>` also could not pass it to a subclass's factory.

I am making every parameter a plain `Class`. Then each subclass factory has exactly the parent's signature and cleanly hides it. Widening each bound to the root type would also fix the clash, but that root differs between the entity, user and subpacket families, so plain `Class` is simpler and uniform. The erasure stays the same, so reflective lookups such as `new Class[] {Class.class}` for `create__fpcvirtualclassmethod__` keep resolving. The same edit has to reach every class in the hierarchy that has these factories, including files not yet touched. A test should compile the whole tree and check that `create(X.class)` returns an `X` for several subclasses.